In the statistics wheel view, the small date and time helpers (leap-year check, day, month, year, hour, minute) each store their result in a throwaway local variable and then return it. This adds noise and makes the class harder to read. Tidy these helpers so each returns its value directly, with no change in behaviour.

Each helper, leapYear, getDay, getMooth, getYear, getMinutes and getHours, computes one value, assigns it to a local such as isLeapYear or mooth, and returns that local on the next line. The local adds no name or meaning that the method name does not already give, so I return the expression itself. The leap-year expression stays exactly as it is. Its comment about && binding tighter than || still holds, so I leave the operators as they are and add no parentheses, which keeps the logic visibly the same. The TimeUtil.getTimeInt format strings "d", "M", "yyyy", "m" and "H" also stay unchanged.

I am not renaming getMooth, even though the name is odd. Callers elsewhere in the class probably use it, and renaming it goes beyond this cleanup. The comment about each getter reading the clock again on every call stays true, so I keep it. Nothing outside these methods needs to change. Any existing test should still pass. A check that 2000 and 2024 are leap years and 1900 is not would confirm the leap-year logic is intact.